Several screens in the app use local names that say nothing or mislead, such as a listener parameter called `b` in the cleaning-mode switch handler in ServiceActivity. Rename them so they state what they hold. Behaviour must stay exactly the same, and the code should get easier to read and review.

In ServiceActivity, the cleaning-mode switch's `onCheckedChanged` takes a boolean named `b`. The handler first returns early when `cleaningModeProgrammaticallyChanged` is set. After that it branches on `b`: when it is true, it sends `sendCleaningModeCommand(1)` and, if a model comes back, starts the timer from `remainingTime * 1000`. A reader has to work out that `b` is the checked state, so I'll rename it `isChecked`, the conventional name for this callback. The parameter is only used inside this anonymous listener, so the rename stays local. No override signature changes, because parameter names aren't part of it.

The same cleanup covers other activities: `whome`, `alert11`, `radioGroup1`, `lf` and `gatt` become descriptive names. In SearchActivity, `bfNeedsUpgrade` actually means the device meets the minimum version, so it becomes `bfMeetsMinimumVersion`. That is a real readability fix, since the old name reads as the opposite of what it holds. No logic changes anywhere. The useful test here is that everything still compiles and the switch still sends command 1 only when the user turns it on.